The EPUB reader's presenter methods are named for the wrong things. The index tab calls a "next screen" method, and the favourites tab calls a "previous screen" method. The path tab calls "bookmarks", the zoom slider calls "brightness", and the exit button calls "contents". This makes the code misleading and easy to break. The names should say what each action actually does. Behaviour must not change.

In EpubActivity, selectTabInternal sends rbIndex to showNextScreen, which actually calls selectGlossaryPage. It sends rbFav to showPreviousScreen, which calls selectFavoritePage, and rbPath to showBookmarks, which calls selectPathPage. onValueChanged forwards the slider value to onBrightnessChanged, but that method maps 100–400 to a 0–100 zoom progress and calls displayZoom. btnExit calls onContentsClick, which shows the exit confirmation, while rbToc already has its own showContents. Every name contradicts its body, and anyone reading the activity would wire things up wrong.

I'll rename the presenter methods to match their view calls: showGlossary, showFavorites, showPath, onZoomChanged and onExitClick. I'll update the call sites here to match. I'm renaming rather than adding thin wrappers so the misleading names don't survive. The method bodies stay identical, so behaviour is unchanged. I still need to search the project for other callers, tests or mocks of the old names. A test should check that each tab and the exit button trigger the expected view method, and that onZoomChanged(250) displays 50.